On the team screen, disapproving selected members treats any server reply as success. A 500 from the disapprove endpoint still removes the members from the list as if they had been moved to banned. The user gets no sign that nothing happened. Closing the screen while disapproves or team loads are still running can also crash. A refused disapprove should keep the members and tell the user there was an error. Leaving mid-request must not crash.

Today the disapprove chain in ActiveTeamFragment counts any HTTP response, error codes included, as done. It dismisses the progress dialog, removes the member from memberStorage, notifies the adapter and moves on to the next selected member. So a 500 silently drops members from the UI. The fix I want is to check rawResponse.isSuccessful(). On an error code the member stays, a toast says "Ошибка", and the rest of the selection stops, as a failure already does. Retrying the other selected members after one refusal might look tempting, but stopping matches the existing failure path. Separately, every callback can fire after the fragment has been detached. Toasts, adapter updates and AlertDialog.Builder would then be built with a null activity. So each callback returns early when getActivity() is null. The dialog's failure branch also needs that check next to the isCanceled test. The list loads in the three tab fragments should hide the progress bar and toast on a null body or a failure instead of spinning forever.

The test belongs in TeamTest. It signs in as director, checks two members and makes the disapprove endpoint return 500. It clicks llDisapprove, waits for the "Ошибка" toast and asserts the adapter still holds 2 items. Then it clears the failure, clicks again and destroys the activity right away. It waits until team("banned") has 2 entries, sleeps briefly and idles the main looper, so late callbacks run against a destroyed screen without throwing.